The camera test for typed numbers does not really test the flow a user goes through. It fills in PermissionAutoActivity's static fields by hand and launches the permission screen from a bare Activity. It then only checks the raw "scandata" result. It never confirms that the numbers reach the SMS composer and appear there with their pickup codes. The test should start from the real composer, opened with a template, press its scan button, and deliver the result back. It should then assert that the composer shows the looked-up number and its generated code. That way a regression anywhere along this path is caught.

Right now the typed-numbers test sets PermissionAutoActivity.token, letter, templateId, isCode, isRepeat, source and phoneListBeans directly. It then calls PermissionAutoActivity.startForResult from a plain Robolectric Activity. After the preview step it checks that the permission screen finishes with result code 104 and that "scandata" holds two PhoneBeans. It asserts the first one's phone, name and code ("A2"). Because the statics are injected, the test passes even if SendMsgMainActivity stops passing the template's code settings to the permission screen. It also passes if SendMsgMainActivity stops handling the returned scan data. Those are the parts users depend on.

I'd rather drive the real entry point. I set the token through TokenHelper.setToken instead of a static on the permission activity. I build a TemplateBean with id "7", content containing the code placeholder "取件码N", is_code "1" and is_description "1", and pass it as the "templateBean" extra to SendMsgMainActivity. Clicking R.id.img_scan should make the composer launch the permission screen for result. The existing getNextStartedActivityForResult call then picks that intent up unchanged. Probably the composer fills in the letter, template id and source itself. I should double-check that it still produces the letter "A" the rest of the test expects. Otherwise the "A2" code would not appear.

The middle of the test, from permission through preview to the 104 result, stays as it is. I still check the two scanned entries and the name "张三". But I drop the phone and code assertions on the raw PhoneBean and move them to the composer's screen. I feed the permission result back with shadowOf(composer).receiveResult, using permIntent, the result code and the result intent. I let pending work settle with waitFor, since the composer may look up or code the numbers asynchronously. Then I assert that visibleTexts(composer) contains both "13800000002" and "A2". Putting the texts in the failure message makes a mismatch easy to diagnose.

Housekeeping: the View and TextView imports are unused and can go. TokenHelper, SendMsgMainActivity and TemplateBean need importing. RuntimeEnvironment, waitFor and visibleTexts are probably already available from AppTestSupport or earlier in the file, but I should confirm that. The test name should now say that numbers are looked up, given codes and returned to the composer. It should no longer mention passing through the permission screen.